The code that shows subscription and trial offers starts, fills and commits its fragment transactions through single-letter calls (`s()`, `b(...)`, `j()`) whose meaning is unclear. These calls are not the public AndroidX fragment API, so the file is hard to read and probably does not build cleanly against the library. I want these calls written with the standard, readable fragment-manager methods. Behaviour must not change: each offer should still be added into the same dialog container, and it should still appear when the activity has already saved its state.

Today, each offer path asks the activity's support fragment manager for a transaction through `s()`. It then calls `b(dialogIndex, fragment)` and chains `j()`. The first path calls `clearOffers()` and builds an `OfferFragment4` with a base plan and an offer plan from `list`. The other path sits inside the switch on offer codes. It builds a `SubscriptionOfferFragment` for the yearly comparison, a plan-based offer for the `m1t7`/`m3t7` trial group, and a half-year `SubscriptionOfferFragment` for `m6d50`. Nobody reading those three letters can tell what the transaction does, and the same pattern shows up in sibling screens.

To pick the right named methods, I use the sibling files, which use the same letters consistently. `s()` on the fragment manager is `beginTransaction()`. `j()` is `commitAllowingStateLoss()`. The two-argument `b(id, fragment)` is an add without a tag. Elsewhere, `c` is the tagged add and `s` on a transaction is `replace`. So the call here becomes `add(dialogIndex, fragment)`, not `replace`. That matters, because offers are layered into `dialogIndex` over whatever is already there.

I keep `commitAllowingStateLoss()` rather than switching to plain `commit()`, even though the cleaner call is tempting. These transactions run inside a `run()` that fires after an asynchronous result. The activity may already have passed `onSaveInstanceState` by then, and `commit()` would probably throw `IllegalStateException` in that case. Losing an offer fragment on a config change is acceptable. A crash is not.

Beyond these four call sites, I still need to check this file for other uses of the same letters, such as lookups by tag. The related screens (sign-in, end-game achievements, photo capture, the main activity) get the same renaming so the fragment and event-bus APIs read consistently across the project. A test should confirm three things. Each offer code adds the expected fragment type to the `dialogIndex` container. The operation stays an add, so existing fragments there remain. Triggering an offer after the host has saved state does not throw.